In two-player mode, if the screen turns while pressing back from the second player to the first, the activity is destroyed in the middle of the back transition. The recreated screen can keep the camera hidden, and the teardown may try to commit a fragment change after state is saved. Turning the screen then should land cleanly on the first player with the camera visible. The guide step and the player title should also match the player being chosen.

Going back from the second player runs a fake animation, `mFakeAnimator`. It hides the camera fragment and, when it ends, shows it again and calls `choosePlayer(SELECT_FIRST)`. In `onDestroy` I cancel that animator, but cancelling fires the end callback. Destruction happens after the state is saved, so that callback commits a transaction on a saved state. I strip the listeners before cancelling so nothing runs during teardown. I don't add a state check inside the callback, because there is nothing useful left to do on a dying activity.

That leaves the restored activity with a fragment that was saved while hidden. The creation code only adds a fragment when none exists, so the restored one stays hidden. When a fragment is restored hidden, I show it there, which ends the interrupted back. The back path also needs to reset `guideView` to step 1 alongside the title. `choosePlayer` only ever set the first-player title, so I give `SELECT_SECOND` the matching `the_second_player` title for the same types (1, 2, 4, 5, 6). Other types keep their title.

The test should use type 5 with two faces. Trigger the second-player result, press back, then save, destroy and rebuild from the bundle. It should assert that the camera fragment is not hidden, which also covers the teardown running without a crash. The crop flow for type 5 probably changes with this too, with the age layout shown and its own button, so the helper that drives the crop needs a look.